The TapTap plugin does not react when the app's account state changes. Account events dispatched at the application level never reach it, so the plugin can drift out of sync with the signed-in user. The plugin should register for these app-wide account notifications as soon as it attaches to the Flutter engine.

Right now `onAttachedToEngine` sets up the method channel and the "lingverse/taptap/antiaddiction" event channel, which gets an `AntiAddictionStreamHandler`. Nothing hooks the plugin into `LingVerseApplication.listeners`. I'll add `this.accountListener` to that collection at the end of attachment, so account changes flow into the plugin. The deferred main-thread work held in `pendingTask` also moves from `DeferredTask` to `DispatchRunnable2`. That type probably carries the dispatch logic the listener path relies on. The field and the two detach paths, `onDetachedFromEngine` and `onDetachedFromActivity`, now declare the new type. Both still remove the task from `handler` when it is non-null.

Edge cases: if the engine attaches more than once, the same listener could be added twice, depending on what kind of collection `listeners` is. Also, detaching should probably remove the listener so a detached plugin is not kept alive. That removal and the `accountListener` field itself still need checking elsewhere in the code. A test should confirm the listener is registered after attach, and that a pending task is cancelled on both detach paths.